The billing setup task that runs at app start no longer builds. The billing helper it configures now uses the standard Kotlin coroutine and lazy APIs, and several fields were renamed. Other support classes the task relied on are gone: the callback pool, the database config object, the placeholder-ID holder, the custom exception-handler key, the launch helper and the shared settings-preferences helpers. The setup task needs to work with the current helper and library APIs again. Startup behaviour should stay the same: the config check, the crash-count reset, launching the pay-init routine, and the once-a-day analytics flag.

Today `BillingSetupTask` builds its collaborators from classes that have been removed or reshaped. It creates a `CallbackTask` over an `ObjectPool`, a `BillingDbConfig` whose `name` field it compares with `IdDefaults.PLACEHOLDER`, and an `ExceptionHandlerKey.INSTANCE`. It reads `SharedDefaults.helper` and writes `billingHelper.task` and `billingHelper.vipStateManager`. It launches `PayInitRoutine` through `DensityUtils.launch` on `MainDispatcherHolder.MAIN`. It also goes through `ResultKt.SETTINGS_PREFS`, `ResultKt.getString` and `ResultKt.putString` for the daily-event bookkeeping. The helper now exposes `tracker`, `vipState`, `lazyHolder` and `payClient`. It builds its scope with `CoroutineScopeKt.MainScope()` and its registry with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ListenerRegistry::new)`. `PayInitRoutine` now takes that helper type directly, so none of the old references resolve.

I'll switch each use to what exists now rather than restore the old wrappers. Bringing back the custom launch helper and the dispatcher holders would keep a second, parallel way of starting coroutines next to the real one. The helper and `PayInitRoutine` already call `BuildersKt.launch` with `CoroutineStart` and `Dispatchers`. So the pay-init launch becomes `BuildersKt.launch(billingHelper, Dispatchers.getMain().plus(billingHelper.getExceptionHandler()), CoroutineStart.DEFAULT, ...)`. The old call passed `0` for the start argument, which I take to be the default start, so `CoroutineStart.DEFAULT` keeps the same meaning. `BillingExceptionHandler` is built with `CoroutineExceptionHandler.Key` instead of the removed key object. The tracker becomes `BillingLogger.getLogger()`. I'm also dropping the unused `CallbackTask.DEFAULT` and `ObjectPool.DEFAULT` reads.

The config object becomes `BillingConfig("MusicPlayerBillingDb")`, and the guard now compares its `prefsName`. The placeholder value comes from `TextDecoder.decode` on a byte table, the same way the task already gets its other strings. I'm not interpreting that table. I only need the guard to keep throwing `IllegalArgumentException` when the names are equal, as it does now. `placeholder` and `placeholderId` end up holding the same decoded value. The registry comes from `lazyHolder`, and the VIP manager is assigned to `vipState`.

Two collaborators have no current equivalent: `ResourceIdProvider(15)` and `AdLabelSource(16)`. The first is the listener for a purchase that no screen waits for. The second is the VIP rule in which a lifetime purchase counts. I'll declare them as `ConsumableListener` and `VipStatusListener` set to null, with a comment saying so. This is a behavioural change, not just a rename. Whether `VipStateManager` and the repository accept a null listener, and what VIP status then reports for the `premium_lifetime` product, still needs a look before I rely on it.

For the daily flag, `ConstantsHolder3.SUFFIX` and `PREFIX` become `SECONDARY_TEXT` and `PRIMARY_TEXT`. The settings file is opened through `PreferenceStore.PREFS_NAME`. The read and first-time write of the saved date go straight through `SharedPreferences`. The first write uses `apply()`, and the flag write keeps `commit()` as before. The flag key and date key must still point at the same stored entries. If the renamed constants hold different strings, existing users would see the event fire again. That is worth checking against `ConstantsHolder3`.

A test should pin down several things. Setup throws when `prefsName` equals the placeholder. The crash count is reset to -1. `billingHelper` ends up with a non-null `tracker`, `exceptionHandler`, `repository` and `vipState`. `PayInitRoutine` is started on the main dispatcher with the helper's exception handler. On a first run the saved date is written and the flag stays unset. Once the flag is true, the daily branch is skipped. A separate check should record what `VipStateManager` does with the null VIP rule, so that the change in behaviour is visible.